The presenters for the home, subcategory and subcategory-wise vendor screens use confusing names. The advertisement request code, endpoint field and response handler all say "add", which reads like adding an item, not advertisements. The banner-filling method on the activities is just "adapter 1". Local arrays are called "notificationlsit" and "orderList" although they hold subcategories and ads. This makes the routing of responses hard to follow and easy to get wrong. I want clear, consistent names for these pieces across the presenters, with exactly the same requests, request codes and on-screen behaviour as today.

Right now SubCategoryPresenter defines two request codes, URL_ADD = 1 for the advertisement list and URL_SUB_CAT = 2 for the subcategory list, plus path strings subcat and addver. The response callback switches on the code and calls getAddResponse or getsubCatResponse. The advertisement handler parses "data" into activity.gallerylist. If the list is non-empty it calls activity.setAdapter1(). Otherwise it shows a "No List Available" toast with the server message appended. The subcategory handler builds a fresh activity.subCatList from an array oddly named notificationlsit. The advertisement array is called orderList. None of these names says what the thing is. HomePresenter and SubCategoryWiseVendorPresenter repeat the same URL_ADD, addver and getAddResponse pattern, and ReviewPresenter labels its vendor_details call as a "sub category vendor" code.

This is a naming problem, not a logic one. "Add" suggests adding an item, "setAdapter1" gives no hint that it fills the banner slider, and the array names look borrowed from other screens. My fix is a pure rename. The advertisement code and its path field get names that spell out "advertisement", and so does the response handler. The banner method on the activities gets a name that says it sets the banner adapter. The local arrays become subcategories and ads. I keep every value untouched: the codes stay 1 and 2 here, the path strings stay the same, and the requests send the same maps to the same URLs.

The code suggests another route: pull one shared advertisement constant into BasePresenter. I'm not doing that, because the numbers differ between presenters. HomePresenter uses 2 for advertisements and 1 for categories, while this presenter uses 1 for advertisements. Merging them would mean choosing values and re-checking every switch, which is a behaviour change hidden inside a cleanup. Consistent names per presenter, with local values, keeps the risk at zero. The comments in the other presenters that mention the old names get updated so they stay true.

The activity method rename is the part that reaches outside this file. SubCategoryActivity and SubCategoryWiseVendorActivity must rename their setAdapter1 methods to match. I still need to search for any other caller of setAdapter1, such as HomeActivity or an adapter class, so nothing is left dangling. The renamed fields are still private final ints set from literals, so they keep working as switch case labels. Their values stay distinct within each presenter, which is what the routing depends on.

Since nothing should change in behaviour, a test should pin the routing. Feeding a code-1 response with result 1 and a non-empty data array should fill gallerylist and call the banner method once. An empty array should show the toast instead. A code-2 response should rebuild subCatList. The outgoing advertisement request should still use the same path and code as before. A clean compile across all the renamed presenters and activities is the other check that matters.